The lesson-end screens have a test only for the happy path of a camera recording: the lesson is muxed, uploaded, saved to the gallery and its report pushed and opened. Nothing covers the case where the upload service refuses the upload. We want a test that pins down what the user sees then. The save and cancel buttons come back so the user can try again. Only the cover upload is attempted, no video follows, and no interaction record is pushed. Without this, a failed upload could silently report a lesson that never reached the server.

The existing camera test, aLessonRecordedWithTheCameraIsMuxedUploadedAndItsReportOpened, does all of its setup inline. It creates the camera file for lesson 10001 with FaceTimeMuxHelper.newCameraPath and ScreenShotAndMuxTest.video, and copies the downloaded lesson clip next to it. It records a one-second follow-up with ffmpeg and registers it with FaceTimeMuxHelper.addFollow. It makes the device's metadata retriever return a 96×54 first frame as the cover. Then it installs the Gallery content provider, opens C3MuxResultActivity through C3LessonAchievementActivity.enter, and follows the success path to the HWebViewActivity report.

A refused-upload test needs that same recording but not the gallery or the report. I plan to pull the recording setup into a private recordWithCamera() that returns the camera file, and leave the gallery provider and the rest in the success test. One part of the current cover comment is about the gallery. That note moves to where the gallery is actually set up. Copying the setup into the new test would also work, but the two would drift apart. A JUnit @Before doesn't fit either, because the helper is lesson- and camera-specific and other tests in the class probably don't want it.

To make the upload fail I want the stub server to refuse rather than crash. I can do that by replacing the "uploadTokens" array under the "dub" section of StubServer.db() with a JSONArray backed by an ArrayList whose add ignores the element and returns true. Tokens still get handed out, but none are kept, so any later upload with one of them should be rejected. This is an inference about how the stub checks tokens, and I need to confirm it holds. Doing it this way avoids adding a failure switch to the stub just for one test. It also means the cover's token request really happens, so the test goes through the real request sequence.

The new test, aRecordingWhoseUploadIsRefusedIsNotReportedAndCanBeSavedAgain, clicks R.id.save. It then waits with CourseUiTestSupport.until for the save button to be visible again. That is the signal that the screen gave up and can be retried. It also asserts R.id.cancel is visible. From the "requests" log in the stub db it maps each request to its "key" and checks two things. "GET upload/get_user_upload_token" appears exactly once, so only the cover asked for a token and the video upload never started. "POST v3/course/interact/push/record" never appears, so nothing was reported. Counting exactly one token request catches a retry loop, or a video upload that ignores the cover failure.

One edge case: until waits for save to be visible, and save might already be visible before the click registers. I should check whether the activity hides it when the save starts. Otherwise the wait passes at once and the request assertions race the upload. The test also needs the JSONArray import. No production code changes for this.